Several preview composables in the UI module, such as PreviewTicketEventLayout, are fed by a @PreviewParameter provider but never appear in Android Studio's preview pane. Designers and developers want to see these ticket, event, welcome and linked-account layouts rendered for each sample item without running the app.

PreviewTicketEventLayout takes its TicketEventItem through @PreviewParameter(TicketEventItemPreviewProvider::class) and carries @Composable, but it has no @Preview annotation. The tooling only discovers functions that carry @Preview or a multipreview annotation, so the parameter provider is never consulted and nothing renders. PreviewParameter is already imported here, while Preview is not. The same gap probably exists in TicketLayout's PreviewTicketLayout, HomeWelcomeLoggedInPreview and LinkedAccountLayoutPreview, and those need the same treatment.

The direct fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each function. I am leaving out widthDp, showBackground or a shared multipreview annotation because nothing asks for specific sizes or themes, and plain @Preview keeps the change minimal. Private visibility is fine for previews. Each provider value gets its own rendered preview. There is no runtime behaviour to test beyond confirming that the module compiles and that the previews appear.